When the car image adapter shows an image stored in a local file, it opens a file input stream, decodes the bitmap, and never closes the stream. Scrolling through many items leaks file descriptors. Each stream should be released once its image is decoded.

In the branch where `carImageData.fileId` is not "0", the adapter creates a `FileInputStream` on `carImageData.image` inline. It passes that stream straight to `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing closes it. Every bind of such an item leaves a descriptor open until the stream is garbage collected. That is probably enough to hit descriptor limits in a busy list. I'll wrap the stream in try-with-resources and assign `bitmap` inside the block. The stream then closes on both the normal path and the exception path. A plain close after decoding would be skipped if decoding threw.

`decodeStream` reads the data completely, so the returned bitmap does not depend on the stream being open afterwards. Closing it early is fine. The existing behaviour when the file is missing and the constructor throws `FileNotFoundException` stays as it is. I'm leaving that handling alone here, but it should get a look. A test would bind many local-file items and check that open descriptors do not grow, and that the images still load.